In TokenSource, the field holding the resolved TokenClient is named cachedToken, its setter is storeToken, and the local in getToken is tokenCache. These names suggest a cached token, but what is stored is the client that fetches tokens. That misleads readers about caching behaviour. The names should describe what is actually held. Behaviour must not change.

TokenSource registers with the DeferredProvider through whenAvailable and stores value.get(), which is a TokenClient, in an AtomicReference. getToken reads that reference. If it is non-null, it calls getToken(forceTokenRefresh) on the object and routes the result to deliverSuccess or deliverFailure. Nothing here caches a token, because every call goes through the client. Still, the field is cachedToken, the callback is storeToken, and the local is tokenCache. A reader could reasonably conclude that tokens are reused across calls and that forceTokenRefresh overrides a local cache. That is not what the code does.

I'll rename the field to cachedClient, the method to storeClient, and the local to client, and update the constructor comment to match. I'm keeping AtomicReference, the null check and the else branch exactly as they are, since this is purely a naming fix. FirebaseTokenSource has the same structure and the same misleading names, so I'm renaming it in step to keep the two classes consistent. Everything is private or local, so no callers are affected. Existing tests should pass unchanged, and the change needs no new test.